The helper class in the bean package that builds the list of recent day entries is named `RecentyBusiness`, which is a misspelling. It should be spelled `RecentBusiness`, so the name reads correctly and is easy to find. Every caller and the test should keep working unchanged.

Today `ToListenFragment` gets today's day by calling `RecentyBusiness.getInstance().recently(1).get(0).getDay()`. It uses that value for both `today` and the starting `time`. The class name has a typo. It is a lazily created singleton whose `getInstance()` is synchronized, and it builds day entries newest first. Renaming it is purely a naming fix. `getInstance()` and `recently(n)` keep the same behaviour, and every call site stays as it is apart from the identifier.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration and its file, the private constructor, the static `biz` field, `getInstance()` and its `main` demo. It also means every importer: this fragment, `WeekFragment`, `CNR_PlayerActivity` (both the today lookup and the 30-day strip), and `NetworkActivityTest`. I'll search the project for any remaining references, such as string mentions or ProGuard rules, to be sure none are left. No new behaviour is involved, so no new test is needed. The existing `NetworkActivityTest` should still pass: 30 children in `weeks_wrap`, with the last child's tag matching today's day.